The builder interfaces for the epoxy models, SpacerModelBuilder among them, import classes they never use: EpoxyController, EpoxyViewHolder, GeneratedModel, WrappedEpoxyModelClickListener and sometimes ViewParent. This clutters the files and draws unused-import warnings. The unused imports should go, and the interfaces should compile and behave exactly as before.

SpacerModelBuilder is an interface that only declares the setters a controller calls while building models. Its signatures need View, EpoxyModel and the OnModel* listener types. Four of its imports are never referenced in the interface: EpoxyController, EpoxyViewHolder, GeneratedModel and WrappedEpoxyModelClickListener. Those classes are probably used by the concrete SpacerModel_ and were carried over into the interface by mistake. Removing only the unused imports has no effect on behavior. The other choice, leaving them and silencing the lint rule, would hide real problems elsewhere in the code.

The same cleanup applies to TextModelBuilder, ImageUrlModelBuilder and two builders in the achievements package, in all four of which ViewParent is also unused. Before removing anything, I need to check that no javadoc {@link} or other reference depends on these imports. For example, the {@link SpacerModel_} reference resolves within the same package. No new test is needed. A successful compile and an existing build with no unused-import warnings are enough to confirm the change.